Two behaviours of the app have no test. The first is geofencing: when Play services reports that the visitor has entered a point of interest's geofence, the app should show a dialog that names the POI and offers to discover it. Accepting should open that POI's short text. The second is crash handling: a fatal, uncaught exception should be written to the app's log before the platform's own handler receives it. Otherwise the crash may never reach the log. Both should be covered by system-level tests, so that a regression in either one is caught.

The system services tests already drive the app through StartApp and Robolectric, grant permissions through the application shadow, and use reflection where the code under test keeps things private. Geofence transitions and the crash handler are still missing. Both run outside any user interaction, so they are the easiest paths to break without anyone noticing.

For geofencing, I want the intent that reaches GeofenceTransitionsIntentService to look the way Play services sends it. Mocking the event would miss that. Play services probably decodes the event from two extras: the transition type, and a list of byte arrays, each holding a marshalled Geofence parcel. So I build a real Geofence with request id "poi:1" and write it to a Parcel. I marshal it, put the bytes in an ArrayList, and recycle the parcel. I then put both extras on an intent that targets the service. This means the service's own decoding of the request id into a POI is exercised. I grant ACCESS_FINE_LOCATION first, because geofencing probably depends on it.

onHandleIntent is protected, and an IntentService would normally run it on a worker thread. I create the service with Robolectric.buildService, and call onHandleIntent through reflection on the test thread. That keeps the test synchronous, and the only waiting left is for the main looper. I chose this over starting the service and hoping the worker runs. After an idle, the latest dialog should be showing. Its message should end with the POI's title, "The loom hall". Its right-hand button should carry the GEOFENCING_DISCOVER string. I check that text against activity.getString, not a literal, so a translation change does not break the test. Clicking the button and idling should leave a POIShortTextFragment as the primary navigation fragment inside the activity's primary navigation fragment. That nested lookup follows how the app probably hosts its screens, and it is worth confirming against MainActivity.

For the crash path, what matters is order: the log must be written before the previous handler runs. I attach a logback AppenderBase to the root logger that collects events in a list. Before calling MainApp's private registerErrorHandler, I install a default handler that records how many log lines exist at the moment it is called. Installing it first matters, because registerErrorHandler presumably wraps whatever handler is current and delegates to it. Then I call the new default handler directly with an IllegalStateException("loom jammed"). I expect exactly one record, "platform after 1 log line". I also expect the logged event's logger name to start with "FATAL EXCEPTION", and its formatted message to start with the exception's message.

There are some edge cases. The appender must be detached after the call, or it keeps collecting for later tests. The default uncaught exception handler stays replaced after this test. That probably does no harm under Robolectric, but I should check whether StartApp.newProcess or a teardown ought to restore it. If registerErrorHandler swallowed the exception instead of delegating, the order list would be empty and the test would fail. That is exactly what I want it to catch.

The new imports are Intent, Parcel, Parcelable, Geofence, POIShortTextFragment, GeofenceTransitionsIntentService, ArrayList, List, the logback classes and slf4j's LoggerFactory. Nothing in production code has to change for these tests. If the geofence test fails, I should look at how the service resolves "poi:1" and where it shows its dialog, rather than loosen the assertions.